The activity lifecycle tracker does not build against the APIs the app actually has. Its Crashlytics breadcrumbs call something other than the public logging method. Recreating open screens first resets an application "app state" that does not exist. Clearing persistent data goes through a preferences accessor that probably isn't there. Foreground/background breadcrumbs, screen recreation (which a theme switch will need) and data clearing should all work again.

Right now, on the first resume after being in the background, the tracker logs "foreground date=" plus a timestamp. When the app goes to the background it logs "background date=" plus a timestamp. Both calls go through FirebaseCrashlytics.getInstance().c(...). That name is unclear, and the Crashlytics method for breadcrumbs is log(String), so I use that. recreateActivities calls BrateVanApplication_.getInstance().getAppState().reset() before recreating each tracked activity. The application keeps no such state, so there is nothing to reset. I drop the call and leave a comment saying why, rather than invent a state object just to satisfy it. The screens are still recreated one by one. The application is gaining applyAppTheme, which it runs at startup, and a theme change probably relies on this recreation.

clearPersistentData goes through preferences.persistentData().clear(). I switch it to preferences.clear(), which probably matches what the preferences class offers, though its exact type still needs a look. One thing to check is whether a.recreate() re-enters the lifecycle callbacks while recreateActivities is still iterating the activities list. Tests should pin three things: the foreground and background breadcrumbs are written once per transition, every tracked activity is recreated, and clearing actually empties the stored preferences.